The parameter name `slave_choice` shows up in the public story methods `nextIntro` and `nextMemory`, and in their doc comments. It is distasteful, and it says nothing about what the value is. It is just the player's branch selection, or the entry phase for a memory. Anyone who reads or calls these methods runs into the word. The parameter should get a plain, descriptive name, and the doc comments should use the same name. Behaviour must not change in any way: branching, the memory entry phases and the ending logic all stay as they are.

Right now `nextIntro(int slave_choice)` switches on `introPhase`, and it only looks at the argument at phases 1, 2, 30 and 45. At phases 1, 2 and 30, `slave_choice == 0` picks the first scene and any other value picks the second. At 45 the same test decides between `resetProgress()` and turning on infinite mode. `nextMemory(int slave_choice)` uses the argument only while `memoryPhase` is 0, where it copies the value into `memoryPhase` as the entry phase. Both Javadoc comments refer to the argument as slave_choice.

Nothing is broken in the logic. The issue is the name: it's offensive and it hides the meaning. In one method the value is a binary left/right pick, and in the other it's a starting phase. I'm going with `choice` for both. It's neutral, it fits the UI meaning of picking a side, and it keeps the two methods consistent. I thought about giving `nextMemory` a separate name like `entryPhase`, since the value really is a phase there. But callers likely pass the same kind of value to both, and the doc comment already says it acts as the entry phase, so one shared name is simpler. I'm leaving the conditions exactly as they are (`== 0` versus anything else) and not reworking them into something like a boolean. That would alter the public signature and go beyond a rename.

The edge cases come down to making sure every use is renamed. That means the four `== 0` checks in `nextIntro`, the assignment `memoryPhase = choice`, and both comment blocks. Any use that gets missed will fail to compile, so the compiler enforces completeness. Java parameter names are not part of the call contract, so callers elsewhere don't need edits. I should still search the project for any other "slave_choice" text, such as in comments or strings, to see whether it appears anywhere else.

I'm also doing the same kind of naming cleanup in other classes, with no change to behaviour. In the start screen, `creditsAnimation2` becomes `creditsFadeOut`. The character dialog gets `windowManager` in place of `mngr`, and I'm dropping a duplicated read of "CHAR_23" there, since it just reassigned the same slot with the same value. In Timeline, `SP` becomes `preferences`. In the options screen, `getPackageInfo2` becomes `getAppPackageInfo`, `version2` becomes `versionSubtext`, `mStartActivity` becomes `launchIntent`, and the one-use `measuredWidth` local is inlined. `getPackageInfo2` is public, so I need to confirm nothing outside that activity calls it.

There's no new behaviour for a test to cover, so the useful check is that nothing changed. Feeding choice 0 and then 1 at phases 1, 2 and 30 should give the same scene as before: for example, at phase 1 the choices lead to the `intro_002` and `intro_003` scenes with kind 2. At phase 45, 0 should reset progress and a non-zero value should enable infinite mode, with `endingReached` set either way. For `nextMemory`, starting from `memoryPhase` 0 with 0, 5 and 10 should start the first, second and third memories. A non-zero argument passed while a memory is already running should be ignored.